The notes app's fragments and adapters use vague or misleading names for fields and loop variables. The action-mode menu field is called optionsMenu even though it holds the contextual menu. Loop variables have names like spaceItem, n1, nd, label_, box_ and iView. A variable named deleteNote holds a note that is being restored. This makes the multi-select, restore, archive and label code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In DeletedNotesFragment the field optionsMenu is assigned inside onCreateActionMode from the menu inflated from menu_multi_select_delete. It is the action-mode menu, not the fragment's options menu, so calling it actionMenu removes the confusion. The restore loop re-fetches each note from noteBox by id, clears is_deleted and puts it back. Its local is called deleteNote, which reads as the opposite of what happens, so noteToRestore is the better name. In toggleSelection the loop variable spaceItem looks like a leftover from unrelated code. Since it iterates selectedNotes, selectedNote fits.

I could leave these names alone or fix them one file at a time. The same patterns show up in NotesFragment, LabelsFragment, LabelAdapter, LabelSelectAdapter and MainActivity, so I rename them consistently in all of those: selectedNote and selectedLabel in the id-matching loops, noteToUpdate for the archive write, note and label in the plain iterations, addNoteButton for the add-note action view, itemView in the view holder. Other files probably reference the renamed optionsMenu fields, so every use of them needs a check before the rename is done.

These are pure renames. The id-based matching, the break right after remove that avoids ConcurrentModificationException, and the reload order must all stay untouched. Each new name must not shadow a field such as notes or labels, and I need to confirm that. No new tests are needed. The existing behaviour to keep stable is: restoring selected notes from the bin, archiving notes, toggling selection on and off, and label badges in the navigation menu.